Test helpers for building themes and videos and for reaching a list's rows are scattered. Several test classes each wrap WatchTest.Maker in their own theme method, and they reach into DiscoverTest for its static row method. Shared fixtures should live in the common test base so every test can use them directly. Separately, the empty-keyword search test should not check the progress bar while the screen's first load may still be running.

Right now DiscoverTest and WorkTest each declare a package-private theme(author, name, n) that just forwards to new WatchTest.Maker(server). DetailsTest calls the maker inline, and it also uses DiscoverTest.row to lay a RecyclerView out and fetch a row. That makes DiscoverTest a helper library that other tests depend on. I'm moving theme, video and row into AppTest as protected or static helpers. Then DiscoverTest drops its copies, and WorkTest and DetailsTest call theme, video and row unqualified. Moving these beats keeping Maker: every subclass already has the server, so a base-class method needs no wrapper object. The remaining uses of WatchTest.Maker and DiscoverTest.row elsewhere still need a look so nothing dangles.

In emptyKeywordsAreNotSearched, SearchWorksActivity probably shows its progress bar during some initial work after setup. Clicking search and then checking that the bar is INVISIBLE could pass or fail by timing. I'll look up searchworks_progressBar once and await until it is INVISIBLE before clicking. After the click, the test should still check for the "关键字不能为空哦.." toast and that the bar stays INVISIBLE. That proves an empty keyword never starts a search.